The default translucent white genre color "#4DFFFFFF" is hard-coded in several places: the filter item adapter, the genre adapter and the loops view model. The BPM bounds 0 and 212 are repeated the same way. These should come from one shared definition, so that changing a default cannot leave copies out of sync.

Today the view holder's addGenreItem takes a genreColor parameter whose default is the literal "#4DFFFFFF". GenreItemAdapter passes the same literal as its fallback when no GenreColor entry matches. LoopsViewModel uses it again when it fills in genreColor for migrated loops. The values agree only by coincidence. Since the KDoc stresses that the string must parse with Color.parseColor, a typo in any one copy would throw. I want the default to live in the database package, where loop genre colors are stored, and every caller to reference it.

In this file that means importing DEFAULT_GENRE_COLOR and using it as the parameter default. The KDoc explaining alpha 0x4D still describes the value, so I leave it as is. The same cleanup covers the BPM literals in FiltersFragment and LoopsViewModel, which move to shared min/max constants. It also replaces the magic conflict number passed to insert in LoopsDatabase with SQLiteDatabase.CONFLICT_REPLACE. A test should check that a genre without a color entry still gets "#4DFFFFFF".